In the film room, when another member turns on their camera and joins the room's video channel, nothing appears for them in the room. The room should show that member's camera once their first video frame arrives. It should remove the view again when they leave the channel. Members watching a film together need to see who is on camera, and a feed that is never shown, or a stale view left after someone leaves, breaks that. The behaviour should also be covered by a test driven through the existing room test server.

The film room activity already plays the film in mVideoView and keeps roomInfo with the room number. The existing test checks emoticon traffic against RoomServer. The new test expects the activity to keep a map, videoLayouts, keyed by member user id as a Long. Each entry is a layout whose getVideoContainer() holds a SurfaceView as its first child. That map and its handling probably do not exist yet, or they are not wired to the Agora engine's callbacks. The work therefore lives in the activity's IRtcEngineEventHandler. When a remote user's first frame is decoded, it should create a layout, attach a remote SurfaceView for that uid, and store it. When the user goes offline, it should tear the layout down and drop the map entry.

I key the map off the event callbacks, not off room membership messages from the server. The camera view only makes sense once video actually flows, and the engine knows when a user leaves the channel. Callbacks arrive off the main thread, so both adding and removing have to be posted to the UI thread. The uid comes in as an int and must be widened to a long key consistently, or lookups for 10002L will miss. If a first-frame event repeats for a uid already shown, I should not stack a second view. A remove for an unknown uid should be a no-op.

The test needs a second RtcEngine in the test environment that can join the same channel as room.roomInfo.roomNum with uid 10002. Pushing an external frame with stride 320 and height 240 should make the room's engine report a first remote frame. Leaving the channel should report that user offline. The test environment's engine probably needs support for this, which I still need to check. The test pins down appearance with a SurfaceView child and removal after leaveChannel.